Every test class for the game repeats the same boilerplate: a static import of the harness plus a @BeforeClass method whose only job is to start the game. Starting the game should come with the harness itself, so that a new test class cannot forget it and the existing classes stop carrying copies.

Right now GameHarness is a holder of static state and helpers. Its start() is package-private and synchronized, and it returns early once game is set. PlayTest, GameOverTest, MenuTest, PowerupTest, RulesTest and StartTest each statically import GameHarness.* and declare their own @BeforeClass startGame() that just calls start(). I want the test classes to extend GameHarness and have start() itself carry @BeforeClass. JUnit 4 runs public static @BeforeClass methods declared on superclasses, so start() has to become public. The existing null guard keeps it a one-time start even though it now runs before each subclass.

The static imports can go from every test class because inherited static members resolve without them. The same goes for the BeforeClass imports, which move into the harness. I should also update the class comment to say that test classes extend it. A test should pin down that each class still works when run alone and in one suite. StartTest's check that firstScreen is an InfoScreen on the first run depends on start() having already run before its first test.